The test host helpers still write Android log lines: one when a host closes, and one when no method matches a call. These lines add noise to test output and make the helpers depend on android.util.Log. The helpers should do their job without this extra Log output.

Right now Host.close() stops the server, then pauses, stops and destroys the activity controller if the activity is not already destroyed. After that it logs "closed at" with SystemClock.elapsedRealtime(). Nothing reads that timestamp. It only adds noise under Robolectric and brings in Log and SystemClock imports that serve nothing else. UnityHostExample has the same problem: it logs a Log.w warning next to a System.out.println that already reports the missing method. I am dropping the Log calls and not gating them behind a flag. They carry no information that anything uses, so a flag would only keep dead weight around.

With those calls gone, the android.util.Log and android.os.SystemClock imports in Host are unused and go too. While I am there I move the LoginUi import into sorted order with the other com.telvavio imports. Any test of this should check that close() still stops the server and tears down a live activity exactly once. It should also check that close() skips the teardown when the activity is already destroyed.